Alerts lose part of their state as they pass through the lifecycle code. An alert loaded from the database never carries its acknowledgement time, so callers cannot tell whether or when it was acknowledged. An alert's data payload is never written when the alert is saved, so it does not reach the database. Both fields should survive a save followed by a load, matching how the other alert columns already behave.

The cursor-reading method builds an `Alert` one column at a time: it looks up each index with `getColumnIndexOrThrow`, reads the string or int, and calls the matching setter. `ACKNOWLEDGED_AT` is not among those columns, so the loaded object always has an empty acknowledgement time. `copyToContentValues` has the opposite gap for `DATA`: it puts the type, targets, message and priority but never `alert.getData()`, so inserts leave that column unset. The fix follows the existing per-column pattern in each method: read `ACKNOWLEDGED_AT` with `getString` and pass it to `setAcknowledgedAt`, and put `DATA` into the values. I am not adding a new abstraction for two fields.

There are some edge cases. `getColumnIndexOrThrow` throws if the query's projection leaves out `ACKNOWLEDGED_AT`, so I still need to check that every query feeding this method selects that column. An alert that was never acknowledged holds NULL, and `getString` returns null, which the setter should accept. Putting `DATA` on every update also means a null `getData()` overwrites any stored value. So I need to confirm the read path populates data, and whether `ACKNOWLEDGED_AT` is already written on save. Otherwise one field could still be dropped by a load-then-update. A test should insert an alert with data, acknowledge it, load it back and check both values, then update it and check that nothing is lost.